After a service order is paid, tapping 查看订单 on the payment success screen just closes that screen instead of showing the order. For service orders (type "2") it should open the paid order's details, showing it as 待确认 with a 退款 action. Users need to see the order they just paid for.

Right now PayOkFra.look() only calls act.finishSelf(). Its comment says the order screens for each "type" are not hooked up yet, so nothing opens. For type "2" I start SupportOrderDetailsFra through ActivitySwitcher.startFragment and then close the success screen as before. The arguments carry "ordernum", but I pass it to the details screen under the key "orderNum". I assume that is the key SupportOrderDetailsFra reads, but I still need to check that. Other types keep the plain close until their screens join.

The test should follow the real flow instead of opening PayOkFra directly with a hand-built bundle. It creates an unpaid order and gives the user a balance. It opens PayFra with the arguments that 去付款 in SupportOrderDetailsFra probably passes: ordernum, money "595.00" and type "2". It pays by balance and then taps tvLook. The test must check that SupportOrderDetailsFra opens, that the success activity is finishing, and that the order shows 待确认 with 退款.